Operator access checks at login are inconsistent across the point-of-sale code. One place asks the operator's privilege set with `contains`, another with `hasPrivilege`, another with `has`, for the same question. That question is whether the operator's role is blocked, or is cashier or supervisor. The ask is for all login and shift paths to decide this the same way, through the operator's role. Then blocked-account and manager-rights decisions cannot drift between session implementations.

Right now `OperatorLoginController` pulls `operator.getPrivileges()` and calls `contains` with `PrivilegeController2.nonePrivilege` to reject blocked accounts. It does this in both the name/password path and the PIN path. It uses `contains` again with `cashierPrivilege` and then `supervisorPrivilege` to grant manager rights. Sibling classes ask the same things with `hasPrivilege` or `has`, so the semantics depend on which collection method each happens to call. I'm routing every check through `operator.getRole().matches(...)`. That gives one place, the role, that defines what "is blocked" or "is cashier" means. The alternative is to normalise the privilege-collection calls, but that leaves the question scattered.

The control flow doesn't change. Blocked still yields the access-error branch and a match still sets `selectedOperator`. The manager check still tests cashier first, then supervisor, and a null `selectedOperator` still returns false. The same substitution has to land in `OperatorSessionLogin`, `OperatorSession2` and `ShiftOpenLoginHandler`, and any other callers of `getPrivileges()` still need a look. Tests should pin down several cases. A blocked operator gets refused by both password and PIN. Cashier and supervisor roles get manager rights. Any other role doesn't.